RecognitionFragment reads a result field name into a local string right after starting the recognition session and then never uses it. This dead code keeps an import of RecognizerSessionResult alive for no reason. The fragment should stop depending on that result class and read more cleanly.

In the try block that logs the params and calls startSession(params), the code then clears recognitionSession and assigns RecognizerSessionResult.FIELD_NAME to a local variable, resultFieldName. Nothing reads that variable. Its only effect is to tie this file to the result class through an import. The fix is to delete the assignment and the import. I could keep the variable and put it to use, but nothing in the method needs a field name, so deleting is the honest choice. Reading a static constant normally has no side effect. Still, I should check whether FIELD_NAME is a compile-time constant or something whose class initializer runs, because loading the class could matter in ways that are easy to miss.

The call order stays as it is: logging, startSession, then clearing the session. The error handling stays too, including the catch that logs the exception and the exact-message check after it. I should also search the project for other uses of RecognizerSessionResult, since it may be dead elsewhere now. A test only needs to confirm that the fragment still compiles and that a session starts as before.